The generated view-binding subclasses, such as DiscoverHotCommentView_ and the dialog subclasses, still rely on a local app.viewbinding helper package: ViewFinder, ViewChangeListener, ViewChangeNotifier, a findViewById2 lookup and a swapCurrent method. Other code in the project already uses the AndroidAnnotations API (for example org.androidannotations.api.builder.FragmentBuilder), so there are two parallel mechanisms for the same job. These classes should bind their views through AndroidAnnotations' standard view-change API, so the project depends on one library contract. Binding behaviour must not change: the same fields, the same ids, and the same timing.

Right now DiscoverHotCommentView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init_() it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. onViewChanged receives a ViewFinder and uses findViewById2 to fill titleView from tv_title and containerLayout from ll_container. The class's own findViewById2 is an unchecked cast over findViewById. All of this matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. The local package adds nothing beyond a second set of names, so the fix is to move onto the library types.

I'm doing a mechanical rename and not adding an adapter layer. The shapes already line up: swapCurrent becomes replaceNotifier, which likewise returns the previous notifier; registerOnViewChangedListener stays a static call; findViewById2 becomes internalFindViewById with the same generic signature. An adapter would keep the duplicate package alive for no gain. The ordering has to stay exactly as it is. The swap, register, restore sequence keeps this view's listener on its own notifier and leaves any enclosing view's notifier in place. The fields stay null until the first onFinishInflate drives onViewChanged. The unchecked cast still surfaces a layout mismatch as a ClassCastException at the caller.

The same rename has to reach every class that uses the local package: DiscoverHotCommentViewV2_, whose onViewChanged must still call initViews only after viewPager and the other fields are set; AppraisalCategoryDialog_; SelectExpressTypeDialog_; and probably others. For the dialogs, internalFindViewById must keep returning null before rootView_ is set. The app.viewbinding package can probably go once nothing imports it, but that needs a project-wide check. Tests should inflate each view and confirm the bound fields are non-null with the expected types, and for the V2 view that initViews sees a non-null viewPager.